The app bar content composable builds its constraint reference and row modifier through casts and static-style calls that bypass the constraint scope it receives. It also passes an integer where the toggle's parameter is a float. The app bar should use the scope directly and pass correctly typed arguments, so it compiles and lays out reliably.

Right now `AppBarContent` gets its anchor by casting `scope.d().x` to `i1.p_2` and calling `c()`. It then builds the row modifier through `i1.p_2.a(...)` as if `a` were static. The chained cast depends on the internal shape of whatever `d()` returns. The static-style call does not make clear that the modifier belongs to the scope we were given. I want the anchor from `scope.createRef()` and the modifier from `scope.a(padding, anchor, constrainScope)`, so both come from the same scope instance. That needs an import of `i1.a`, probably for the extension or member resolution. I also want to check that `createRef` exists on `i1.p_2` or is reachable as an extension. The shared `ConstraintLambda.ConstrainStart` instance stays, so recomposition still allocates no new lambda.

The second argument to `PaToggle.drawToggle` is passed as the int literal `0`. I'm changing it to `0f`, which suggests the parameter is a Float. I still need to check that signature and any other call sites. A test should check that the toggle row still constrains to the start of the anchor and keeps its 4f padding.